When elevation creation is selected and no suitable target is already chosen, the fallback can pick a target checkbox that is disabled. The user then sees a disabled target ticked that they cannot untick. The fallback should only ever pick an enabled target that supports overlays.

In `enableElevationIfAvailable`, when `isCreateElevationSelected()` is true, the code first looks for an already selected target with an available layer. If none is `found`, it walks `targetCheckBoxes` in order and selects the first one whose `getLayer().supportsOverlay()` is true. That scan never looks at whether the checkbox is enabled. A target can be disabled for other reasons and still support overlays. In that case the method ticks a control the user cannot interact with, and the elevation output probably ends up aimed at a target that should not receive it.

The smallest fix is to require `eachCheckBox.isEnabled()` in that fallback condition, keeping the first-match order and the `break`. I'll update the Javadoc to say "first enabled target". I'm not touching the first pass over already selected targets. If every overlay-capable target is disabled, `found` stays false. What the method does after the loop in that case still needs a look, so that elevation isn't left requested with no target. A test should cover three cases: a disabled overlay-capable checkbox ahead of an enabled one, where the enabled one gets selected; an all-disabled setup, where nothing gets selected; and the existing case where a previously selected target is kept.